On a live connection, deleting with a where clause but without bykey leaves the server's records untouched. The where should name the server records to delete, so the server and local table agree. A delete by Field1 = K3 should remove K3 on both sides.

Today the four-argument setSyncFilters on TPC_SyncClient builds a fresh list of filters from the where items, with f_idx raised by one the way TPC_SyncMgr reads them, and then points m_aSyncFilters at that new list. I want a newly created sync client to share its manager's filter list, so the manager will hand the client _getSyncFilterList() through the single-argument setSyncFilters right after setting encryption. Swapping the reference would break that sharing the first time a where is applied, and the manager would probably keep reading its old, empty list. So I refill the existing list in place with clear and addAll rather than copying filters back into the manager afterwards.

I still need to check that m_aSyncFilters is never null before the first call and that the single-argument overload stores the reference rather than a copy. The live test should delete by Field1 = K3 without bykey and check that the server table keeps only K1 and K4.